Reloading an article does not always clear its cached copy. For items with a sourceId of 0 the cache is stored under the page URL, but reload deletes the entry keyed by "0", so the stale page comes back. Large refresh periods can also compute a wrong expiry time, and the cache-writing code can leave a file stream open when the write fails. Reload should reliably drop the right cache entry, and expiry and writes should behave correctly.

The loader picks a cache key of client.url when currentItem.sourceId is 0 and String.valueOf(sourceId) otherwise. The comment says reload deletes by sourceId, and reload does exactly that: it always builds a Cache from String.valueOf(this.currentItem.sourceId). So for URL-based items it deletes a file named for "0" and leaves the real entry alone. The fix is to build the same key in reload. I plan to use currentItem.content when sourceId is 0, on the assumption that content holds the URL that client.url is set from. That assumption still needs checking where the Client is built. If it holds, the comment can say reload deletes by the same key. I don't want a shared key helper yet, because the loader reads the URL from the client rather than the item.

While here, expireTime is computed as period * 60 * 1000 in int arithmetic, which overflows for large delay values and gives a wrong expiry. Making the 60 a long literal moves the multiplication into long. The cache write opens a FileOutputStream and closes it only on success, so an IOException from write leaks the stream. Try-with-resources fixes that, and the existing catch blocks stay. Tests should check that reload removes the cache file for a sourceId 0 item, and that a large delay yields an expiry time in the past.